The log upload in LogUtil still builds its filter, map and subscribe steps on DispatchFunction, while the shared callback dispatcher for the api package is ApiServiceDispatcher, which now works with RxJava's Function, Consumer and Predicate and takes Kotlin Function1 callbacks. The upload should use that same dispatcher so its steps plug straight into the Flowable chain. The behaviour must stay as it is: empty log lists and empty JSON are skipped, a reply that is not OK keeps the logs, and failures reach the failure logger rather than the success path.

Right now the upload method reads every stored log from logDao.selectAllLog(), retries and moves to the computation scheduler. It then wraps each step in a DispatchFunction carrying a mode number. Mode 21 filters out empty log lists, 22 maps the list to JSON, 23 filters out empty JSON, 24 sends it through flatMapSingle, and 25 checks that the reply is OK. Mode 26 deletes the sent logs through flatMapMaybe, and 27 and 28 are the success and failure consumers passed to subscribe. The resulting handle goes into logDisposable so stopSendLog can cancel it.

What needs fixing is that the rest of the api layer shares a single dispatcher, ApiServiceDispatcher, which implements RxJava's Function, Consumer and Predicate directly and holds a Function1 target. LogUtil is still tied to DispatchFunction. Filter needs a Predicate, map and the flatMaps need a Function, and subscribe needs Consumers, so the dispatcher used here has to satisfy all three. ApiServiceDispatcher now does. I could keep DispatchFunction as a thin adapter or swap in plain lambdas. But the dispatcher already owns the mode table covering repository, channel, emoticon, push and log callbacks, and keeping LogUtil on the same class and the same mode numbers avoids a second table that could drift. So I replace the import and each construction with ApiServiceDispatcher and keep the same modes and the same singleton or local callbacks. The callbacks are already Function1 implementations, so they fit the constructor.

The mode routing needs care because each mode belongs to exactly one interface method, and calling the wrong one falls into that method's default branch. Modes 21 and 23 go through test. Only 21 tests the log list, and 23 falls to the default, which tests the JSON text. Modes 22, 24, 25 and 26 go through apply to the log mappers. Mode 27 goes through accept to the success handler. Mode 28 has no case of its own, so it relies on accept's default, and that default has to be the failure handler. If it pointed at the success consumer, upload errors would be reported as successes, so I make sure the default and its comment say failure. Also, apply's default is the long-polling list mapper, so no log mode may ever be reached through apply by accident.

The LogUtil static entry points that the dispatcher calls are hasLogs, toJson, sendJson, checkResponse, deleteLogs, onSendSuccess and onSendError. They still need a look to confirm they exist with those names and take the Function1 target and the item. Otherwise this class will not compile against the dispatcher. The bridges in ChannelUtil, EmoticonUtil, OpenApiRepository, MessageLongPolling and MyFirebaseMessageService cover the other modes. The DispatchFunction import goes away here, and any remaining users elsewhere probably need the same change.

Some things stay as they are. A reply that is not OK still raises an error, which skips the delete step. Calling the method a second time still replaces logDisposable and leaves the earlier upload running. That is existing behaviour, and this change does not address it.

A test should pin down the following. An empty log list produces no send. A list whose JSON is empty produces no send. An OK reply leads to deletion and then the success handler. A reply that is not OK skips deletion and reaches the failure logger through mode 28, not the success logger. Separately, stopSendLog should dispose a pending upload.